The reply list has several problems caused by recycled rows. Tapping to open a comment's detail or to forward someone else's comment can pass the cover image of whichever row was bound last, not the row that was tapped. Rows whose item has no goods keep the text, images and click handlers of an earlier item. Items without a picture, or with no like state or user id, either show stale content or crash when tapped. When the request behind event 301043 fails, the user gets no feedback. Each row should show and act on its own data, and failures should show the server's message.

Right now `convert` writes each row's cover path into the shared field `picStr`. The click handlers on the row, including the one that calls `CommenDate.commentDetiao` and the forward path that calls `CommenDate.bijiDetial2`, read `picStr` when the user taps, not when the row is bound. The field's own comment says this. By the time anyone taps, `picStr` holds the cover of whichever row `convert` handled last, which is usually a row near the edge of the screen. So the detail and forward screens open with the wrong image.

The simplest fix is to copy `picStr` into a local `cover` right after the cover is worked out, and have the lambdas capture that local. I'm keeping the field instead of removing it, because other code in the file or elsewhere may still read it, and I haven't checked that yet. I'll update its comment so it says handlers use the copy taken at bind time. Making the field per-item, for example storing it on the bean, would also work, but it touches the model for something that is only a binding concern.

The second problem is recycling. Text, images and every listener are set only inside the branch where the item has goods. When a holder that showed a goods item is reused for one without goods, it keeps the old title, description, comment content, user name, time, avatar, like icon and all six click listeners (`re_dec`, `comment_item_logo`, `comment_item_content`, `pic_dz`, `pic_xx`, `pic_shzre`). Tapping those would act on the previous item. I'll add an else branch that puts `default_head` back into the title and avatar images, puts `ic_tyq_dz_nor` back into the like icon, empties the texts and sets each listener to null. Inside the goods branch there is also an inner condition, probably whether the goods have a picture. When it fails, the title image and the name and description texts are left unset. In that case I'll show `default_head` and still set the name and description from the goods.

Some data edge cases also crash at tap time. `item.getIsPoint().equals("0")` throws if `isPoint` is null. I'll treat null or empty as "not liked" with `TextUtils.isEmpty`, so the tap calls `dianZan`. The comment already says `dianZan` and `canceldianZan` flip the flag only after a 200 response, so that behaviour stays the same. On the forward path, `item.getUserId().equals(...)` throws when the user id is null. I'll null-check it first, so a missing id is treated as someone else's comment and goes to `bijiDetial2`.

The request whose success posts `MyEventEntity(301043)` does nothing when the code is not 200, so a failure is silent. I'll add an else branch that shows `baseMsg.getMsg()` through `XToastUtil.showToast`, and update the comment to match. Other adapters probably have the same silent branch, and the recycled-row clearing may be needed elsewhere too. Those still need a look.

A test should bind two items with different covers and check that tapping the first row passes its own cover to the detail and forward calls, not the second row's. It should bind a goods item and then a goods-less item to the same holder, and check that the texts are empty, the images are back to the defaults and the listeners are null. It should also check that a null `isPoint` leads to `dianZan`, that a null user id goes down the `bijiDetial2` branch, and that a non-200 response shows the server message without posting the event.